The touchpad code in MouseActivity and the shared server-message field in MainActivity use names that are hard to read or misspelled. There is the static severMsg, a local copy called se, a gesture listener called test, and a doInBackground parameter spelled unsued. Anyone following how the server's ":x:y" reply drives the pointer has to decode these names first, and the misspelled public static field spreads into tests. I want the names cleaned up to plain, correctly spelled ones, with behaviour left exactly as it is.

At present MainActivity reads the server's reply with instream.readObject() into a public static String called severMsg and returns it. MouseActivity copies that value into its own field se, but only on ACTION_DOWN. ACTION_MOVE and the send block below the switch then branch on se being null, "a", "b", or something that gets split on ":". The touchpad's GestureDetector is built from a SimpleOnGestureListener stored in a field named test. It is built in at least three places: the first setup, a rebuild that uses MouseActivity.this as context, and a third setup path. ProgressdialogClass.doInBackground takes a Void varargs parameter spelled unsued.

Nothing here is broken at runtime. The problem is readability. "severMsg" looks like a typo for "server", "se" tells nothing, and "test" reads like leftover scaffolding even though it is the real production listener. The plan is to rename the static field to serverMsg, the MouseActivity copy to serverMsg too, the listener to gestureListener, and to fix the spelling of unused.

I considered giving the local field a different name, such as lastServerMsg, to keep it distinct from the static. But the two are always qualified differently: MainActivity.serverMsg against the unqualified instance field. Using the same name makes the line serverMsg=MainActivity.serverMsg read as exactly what it is, a snapshot taken on DOWN. I am keeping the snapshot-on-DOWN behaviour as it is, and the existing comments about MOVE reusing the value until the next DOWN still hold.

While I am in onTouchEvent I will pull mGestureDetector.onTouchEvent(event) out into a boolean called handled and test !handled. This has to call the detector exactly once per event, just as the inline condition did, because the detector holds state across events. Calling it twice would corrupt its tap and double-tap tracking. The comment about consumed events skipping the switch, the send and the redraw still describes what happens.

Every reference has to move with the rename, or the build breaks. The static field is public, so the robolectric test WifiRemoteTest also needs updating. It resets MainActivity.severMsg to null in setup and awaits ":300:200" and ":317:183" in it. Any other class that touches severMsg or test probably needs a search as well. The comment in the rebuild path that names the test listener in backticks should name gestureListener instead. The doInBackground parameter is never read, so renaming it is purely cosmetic. The Korean log strings stay as they are.

For tests, the existing WifiRemoteTest flow is the right guard once its references are renamed. It should still see MouseActivity started from button01. It should see serverMsg reach ":300:200" after connecting, and after a DOWN/MOVE/UP drag on the pad the fake PC should still receive ":300:200" then ":317:183", with serverMsg updated to ":317:183". If those pass unchanged, the renames and the handled extraction have not altered how touch events are consumed or sent.